The dependency provider hands out the application's shared coroutine scope from `appComponent.j`, but every place that uses it casts it to the unclear type name `kr.z_2`. Anyone reading or changing the wiring has to guess that this is a coroutine scope, and the same unclear names appear in neighbouring code that takes or stores that scope. The wanted result is that every consumer of `appComponent.j` in the provider refers to the scope by its real, readable coroutine-scope type. Wiring and behaviour stay exactly as they are; only readability and type clarity improve.

Right now the big switch in `SwitchingProvider` builds view models and helpers case by case, and many of them receive `appComponent.j.get()` cast to `kr.z_2`. It happens in cases 11, 27, 39, 41, 42, 65, 73, 81, 82, 90, 91, 104, 107, 111, 128, 132, 134, 135, 136, 138, 140, 141, 142 and 155. It also happens in the unnumbered blocks that build `p0_2` and `hi.b_2`, and in the block that builds `ql.f_2` from locals. From how the value is passed, `kr.z_2` is the shared coroutine scope, but the name gives nothing away. Someone reading `new ni.m_2((kr.z_2) appComponent.j.get(), ...)` can't tell what is being injected without chasing the type.

I'll retype each of those casts to `kotlinx.coroutines.CoroutineScope`. I'll use the fully qualified name, not an import. This file already names many types in full, like `com.dalvovan.android.settings.data.a_2` and the `me.proton.core...` types, so it fits the local style. A full name also can't clash with the many short names the file already imports. I'll leave the other providers' casts alone. Every constructor call keeps its argument order and its provider calls.

One place needs care. In the `ql.f_2` block, a comment says the locals fix the call order: `j` is read first, then `E0`, even though the constructor takes them the other way round. I'll change only the declared type of the `scope` local and keep both locals and their order. Folding them inline would quietly swap the order of the two `get()` calls. The `p0_2`, `c4_2`, `rj.f_2`, `r2_2`, `xk.z_2` and `el.w_2` blocks read a static companion field before constructing. Those reads stay untouched, and I'll edit only the cast inside the constructor call.

The same cleanup has to reach the code on the receiving end, or the types won't line up. `ContentLambda` stores the scope in `$$delegate_1` and takes it in its constructor. The default branch of `ComposeLambda` casts its second argument to the scope type. `SlotTracker.applyForItem` and `applySlots` take it as a parameter. All of these move to `kotlinx.coroutines.CoroutineScope` too. Nearby coroutine plumbing gets the same treatment: continuation parameters become `kotlin.coroutines.Continuation`, the unit local becomes `kotlin.Unit`, and locals holding `COROUTINE_SUSPENDED` become plain `Object`. Those locals are only compared by identity, so widening them changes nothing. `ServerListLoader` still casts its scope argument to the short name `z_2`, so the rename is not complete everywhere. I still need to check that the constructors of every class built here, such as `rg.m_2`, `il.f_2`, `ej.v_2`, `gk.s0_2` and `ni.g0_2`, accept `kotlinx.coroutines.CoroutineScope`. If any still declares `kr.z_2` as a distinct type, that call won't compile.

I'm choosing full-name casts over a blanket import, and over changing what `appComponent.j` is declared as. Casts keep the change local and easy to review. They also leave the component's field types for a separate pass. The casts still do the same job: if `j` ever handed back something else, the cast would fail just as loudly as before.

For testing, the dependency graph must still build, and each retyped case must still produce its object. One check resolves a sample of the affected cases, such as 11, 90, 128 and the `ql.f_2` block, and confirms each gets the same scope instance that `appComponent.j` provides. For `ql.f_2`, a test with recording providers should pin down that `j` is read before `E0`. A compile check across the project will catch any constructor still typed against `kr.z_2`.